The test doubles in the presenter tests write log tokens that don't match the callbacks that produce them. In PaymentFlowPresenterTest, dismissProgress logs "retry" and showLoginError logs "final error". Other tests have similar mislabels. Anyone reading an expected string like "retry;final error …" gets the wrong idea of what the presenter did. The tokens should name the view callback that was actually invoked, so the assertions read truthfully.

The anonymous ActivityView in PaymentFlowPresenterTest records each callback into a StringBuilder. dismissProgress appends "retry;", but nothing is retried. It is simply the progress indicator being dismissed. showLoginError appends "final error", which makes a login validation failure such as "Invalid email or mobile number" look like a terminal failure of the whole flow. The assertions in forwardsLoginAndPaymentOutcomesToTheActivity inherit both misleading words.

I'll rename the tokens to "dismiss" and "login error" so they mirror the method names, and update the two login expectations to match. The presenter's behaviour doesn't change. The test should still pin down the same call order, with dismiss before wallet on a valid email and dismiss before the login error for "flow.user". Both payment assertions stay as they are.

I'm keeping the log-string approach rather than switching to a mocking library. It is compact, and its problem is the naming, not the mechanism. The same mislabelling appears elsewhere, so I'll apply the same renaming there. AddCardPresenterTest's dismissProgress becomes "dismiss", and its showFieldError parameters become messageId and field, logged as "field". AddMoneyPresenterTest's hideKeyboard becomes "keyboard". A few vague helper names like v and screen in ShoppingFlowTest and map in PrepaidTokenApiTest get descriptive names too.